When the app asks the backend for the next free appointment slot without an urgency chosen, the request still carries an urgency value in its query string. A missing urgency is sent as the literal text of a null rather than being left out, so the server gets a bogus filter where the client meant "no preference". Requests with no urgency should simply omit that parameter while still sending the timezone and resources as before. A backend-facing test should confirm this.

The repository's getRecommendedSlots passes every field of RecommendedSlotsRequestSchema into AppointmentDetailsService.getNextAvailableSlot, with resources going through toQueryMap. The urgency is converted with a plain toString(). Because that call is not null-aware, a null urgency becomes the string "null" and goes out as a real query value. The doc comment on the method says urgency is sent as its toString() form, so it already documents a conversion that never allowed for the field being unset.

The fix is a null-safe call, urgency?.toString(), so the argument is null when no urgency is set. I'm assuming the service parameter is a nullable query parameter, as doctorGroupId, gender and doctorId appear to be, since they are passed through unconverted. Retrofit-style query parameters drop a null argument from the URL, which is exactly the "no preference" meaning we want. That needs confirming in the service interface. Mapping null to a default urgency on the client would make a choice the user never made, and changing the schema to require an urgency would push the problem onto every caller. I'll also update the doc comment to say a null urgency is left out of the query. The note that resources go through toQueryMap and so need at least one entry stays as it is.

For the test, I'll sign in and build the service on a client with an interceptor that records each request's query string. Then I'll send a request with timezone "Europe/London", nulls for the optional fields and one Resources(0, 20) entry, since the list must not be empty. The test should assert that requestedTimeZoneId=Europe/London is present, so the request still carries its other parameters, and that appointmentUrgency does not appear at all.